The game tile in the casino grid no longer compiles. The `Game` model's fields now use capitalized names (`W`, `H`, `ImageUrl`). `GameThumbnail` now takes differently named parameters for the image URL, box type, jackpot key and click handler. The tile should build again against these definitions. It must behave exactly as before: the same aspect ratios per size, the same image URL resolution, and a tap still opens the game detail.

Right now `GameItem` reads `game.w`, `game.h` and `game.imageUrl`. It then calls `GameThumbnail` with the named arguments `imageUrl`, `boxType`, `jackpotName` and `onTabPressed`. Those names no longer match the model or the composable, so the file fails to compile. The other grid item code still reads `item.imageUrl`, so it needs the same rename. I could add lowercase aliases on `Game` or keep the old parameter names on `GameThumbnail`. I won't, because that would leave two spellings of the same thing across the codebase. Instead I rename the references here.

For the ratio I only switch to `W` and `H`. The conditions stay: 2x1 gives 3.2f, 1x2 gives 0.725f, 2x2 gives 1.0f, and everything else, including 1x1, gives 1.5f. The URL logic only switches to `ImageUrl`. Absolute http/https URLs pass through with just spaces encoded as %20. Relative paths get `Api.url` plus a slash in front. The thumbnail call becomes `url`, `type = BoxType.vertical`, `jackpotKey = game.jackpotData?.JPName`, and `onClick`, which still sets `AppEnvironment.showGameDetail.value = game`. The jackpot name can still be null, so I should probably check that `jackpotKey` accepts a null value. Other callers of `Game` and `GameThumbnail` likely need the same renames and still need a look. A test should pin down the ratio for each size combination and the URL built for both absolute and relative paths containing spaces.